Users cannot add a movie to their favorites from inside the app. The favorites list is only filled from stored data, so the movie detail screen needs a "Favorite" action that saves the shown movie, and saving the same movie twice must not list it twice. Also, after scrolling far down a category and picking another genre, the new, shorter list should start at its first row instead of keeping the old scroll position. The video player should fill the screen with no action bar. Finally, the catalogue's URL encoding should work on older Android releases.

Today the favorites screen reads a JSON array from the "favorites" shared preferences, and the only writer is the test helper `favorites(json)`, which puts raw JSON into that store. Nothing in the app writes there, so the feature works only in tests. `FrmMovieDetail` already builds a `MovieItem` from its extras (id, name, server, image), so it is the natural place for a save action: one options menu entry labelled with a new `movies_favorite` string, shown as an action if there is room, which saves `movie` and shows a short toast.

For the store, I'm adding `FavoritesStore.add(Context, MovieItem)` next to `getFavorites`. It reads the current list, copies each item back into a new JSONArray, and returns early if an existing entry has the same id and server. Otherwise it appends the new movie and writes the array back. I match on id and server together, not id alone, because the same id can probably exist on different servers. `getFavorites` can return null on a parse failure, so I treat null as an empty list instead of crashing. I'm writing with `apply()`. The favorites screen already reloads on resume, which the existing pause/resume test depends on, so the new entry appears when the user comes back.

The genre problem is in `BaseListFragment`. When a reload starts and the adapter's data is swapped, the GridView keeps its first visible position, so a list of 9 can open scrolled as if it still had 42 rows. The position should only reset when loading starts again, not when a page is appended, and that case is when `completed` is false in the visibility update. Resetting the adapter on the grid drops the old position. That is simpler than tracking positions or calling `setSelection(0)` at just the right time relative to layout. I need to confirm that paging, which appends while a load is running, doesn't pass through that branch in a way that jumps the user back to the top mid-scroll. The existing scroll-to-end test, which goes from 32 to 42 items, should catch that.

`MovieApi.encode` calls `URLEncoder.encode(String, Charset)`, and that overload is probably missing on older Android releases. I'm switching to the charset-name overload. Its checked `UnsupportedEncodingException` can't happen for "UTF-8", so I'm turning it into an `AssertionError`.

For the player, the test should check that `ProVideoPlayer` has no action bar. How that is done, probably through the player's theme, still needs a look. The assertion is what matters.

For the tests, I'm splitting `scrollToEnd` into selecting the last cell plus a reusable `layout` helper. The genre test then scrolls to the end, waits for 42 items, switches genre, waits for 9, lays out again and checks that `getFirstVisiblePosition()` is 0. I'm pulling the detail-activity setup into a `detail(id, name, server)` helper. The favorites test then drives the real action: it picks "Favorite" twice on the same movie and expects one grid cell, then favorites a second movie from another detail screen and expects two cells after resume. That replaces the raw-JSON helper, so the test covers the app's own write path. The player test gains an `assertNull(player.getActionBar())`.